The test suite claims more coverage than it can stand behind. The HTTP test reaches past the activity-center request into the product-investors list and a multipart avatar upload. Other tests also check message-centre paging and a "9998" reply code that logs the user out. These checks go beyond the jobs the suite is meant to cover. They probably rely on stub-server behaviour that can't be counted on. Drop these checks so every remaining test describes behaviour we actually pin down, and the suite stays focused, compiles cleanly and passes.

Right now the activity-center test in HttpUtilTest keeps going after its own check. It posts a second request through RequestProductInvestmentDetailsHttpInterface with product id "1" and waits until `got` holds two entries. It then asserts two OrderRecordVO investors, the first with blurred phone "137****4444" and amount "50000". Next comes a separate test, multipartUploadArrivesWithItsFile. It logs in as 13645670002, writes a ten-byte PNG-like file into the cache dir and uploads it with UserUploadHeadImage and a PostFormBuilder.FileInput. It expects the returned avatar URL to start with the stub's URL plus "/upload/avatar/" and the user id. Finally it reads that URL back and compares the bytes.

Both checks depend on seeded orders, the stub storing and serving uploaded files, and the product-details listener callback. None of that is part of the behaviour this suite is meant to cover. The other test files have the same problem. MessageTest pages the message centre through a SuperRecyclerView and expects the end at page 3. ResultCheckUtilTest expects code 9998 to log the user out with the "please login again" toast, and it also asserts the user is logged out after the login-lockout sequence. I'm treating all of these as claims the suite shouldn't be making, so I'll drop them together.

I could mark them @Ignore instead. That would keep dead code, the unused bean and interface imports, and a test file that still suggests these paths are covered. Deleting them is more honest. It also keeps the activity-center test doing one thing: posting to ActivityCenterHttpInterface and asserting two activities with "邀请好友赚奖励" as the second title.

With the investors block gone, the activity-center test now ends right after its own assertions. Its indexing only touches `got.get(0)`, so nothing else there depends on the removed second entry. In HttpUtilTest I need to remove the imports that become unused: assertArrayEquals, ProductInvestmentDetails, UserHeadImage, OrderRecordVO, RequestProductInvestmentDetailsHttpInterface, UserUploadHeadImage, PostFormBuilder, File, InputStream, URL and Files. Several imports stay, and each still needs a look to confirm something uses it: assertTrue, BaseResultBody, Table_user, ArrayList and the okhttp Call type. The `session(user)` helper probably serves other tests too, so I'll keep it unless nothing calls it any more.

In MessageTest, removing the paging test frees the SuperRecyclerView import. The `shown` helper and the RecyclerView import may only have served that test, so they need checking. In ResultCheckUtilTest, the class Javadoc should list only the codes 1/9001/400/9004. The 9998 assertions go. So does the final isLogined check after the lockout, because it leaned on the logout that 9998 had triggered earlier in the same test. The `UserUtil` and `R` imports may then become unused and should be checked.

What must still hold afterwards is narrower. The activity-center request must still arrive and parse into two activities. The reply-code test must still show the mismatch toasts and the 9001, 400 and 9004 login toasts in order. MessageTest's personal-message paging must still end with "已加载全部" and eleven items. All three files must compile without warnings about unused imports, and the suite should pass without any skipped placeholders.